The feedback activity no longer builds against the reworked `BaseActivity`. The base class probably now exposes the view binding as a nullable property, and the context and activity as plain `mContext` / `mActivity` properties instead of through `getMContext()` / `getMActivity()`.

The feedback adapter also appears to want a mutable item list now.

I want the feedback screen to compile again and behave exactly as before. That means:
- the three-column type grid,
- the screenshot picker with its add slot,
- preview,
- submission with the thank-you toast.

The other activities built on the same base class need to stay consistent with it.

`FeedBackActivity.initData` wires two three-column grids, one for feedback types and one for screenshots. It seeds the picture adapter with an empty `LocalMedia` that acts as the add slot. It also builds a `MessagePresenter` whose success callback shows a toast. Throughout, it reads `mBinding` as if it were non-null and fetches the context and activity through `getMContext()` and `getMActivity()`. The submit click handler reads `textSumbit` and `editQuestion` off the binding in the same way. `initAdapterData` is declared to return a read-only `List<FeedBackItem>`.

The base activity has changed shape. The binding probably now comes back as a nullable value, so plain member access no longer type-checks. The context and activity are probably reached as the properties `mContext` and `mActivity` rather than through getter calls. `FeedBackAdapter`'s constructor probably expects a `MutableList` now, which is why the `List` return type of `initAdapterData` stops fitting. The body already builds an `ArrayList` into `itemList`, so only the declared type needs to widen.

I could bind the binding once to a local, e.g. bail out if it is null, and use that everywhere. Or I could use safe calls. Safe calls would silently skip wiring the recycler views and the submit listener if the binding were ever missing, and that would hide a real failure. A local would be tidier, but the other screens moving onto the same base class use `mBinding!!` at each access. I'd rather keep this screen mechanically the same so the migration stays reviewable. So I'll assert non-null at each use of `mBinding` and switch to `mContext` / `mActivity` as properties. That coves the photo picker and preview calls, which take `mActivity`, as well as the presenter and toast.

The edge case worth thinking about is when the binding is read. The uses in `initData` run during setup, when the base class has presumably already inflated the binding. The submit listener, though, reads `mBinding!!` later, at click time. If the base class ever clears the binding on destroy, a late click would throw, so that lifecycle still needs a look. The ordering note stays as it is: `itemList` is only set in `initAdapterData`, so `initData` must run before `initEvent`. `GroupActivity`, `GroupMemberActivity` and `AddFriendActivity` need the same treatment, and `AddFriendActivity` also moves to the `getmEditText()` accessor.

A check should pin down the behaviour that must not change. Opening the screen shows both grids with three columns. The screenshot grid starts with exactly one empty-path entry at index 0. Tapping that entry opens the album with `mMaxImage` as the limit. Submitting with some types selected and some text sends those values, and the success callback shows the thank-you toast. Beyond that, the project simply compiling with the new base class is the main signal.